The base class for area tabs is named BaseTabPager, and that name no longer fits: it is the Comunio-specific tab provider shared by News, Market, Cup, Admin, Leaderboard, Watchlist and the single-page areas. Fragments and adapters should refer to the tab under a name that says what it is, and nothing should behave differently.

BaseFragment keeps a protected dataSource, typed as BaseTabPager, and exposes setDataSource so the owning tab can inject itself. The tab classes (NewsTab, MarketTab, CupTab, AdminTab, LeaderboardTab, WatchlistTab, IdTab), LeaderboardPagerAdapter's provider field and setProvider, and ActivityLiveLineup's liveHelper all reference the base type through this same name. Once the base type takes its new name, ComunioTab, every reference has to follow or the project stops compiling. That includes the javadoc {@link} tags, which would otherwise point at a class that no longer exists.

In this file the change is only the import, the field type and the setDataSource parameter type. pageIndex, views, reloadRequired and retryCount are untouched. I'm not leaving a deprecated BaseTabPager alias behind, because it would keep two names for one concept. Any remaining references in the files I haven't touched still need a look. The key check is a clean compile, and also that fragments created through a tab's createFragment still receive that tab as their dataSource.